The colour click handler, along with the sibling colour and font adapters, still calls opaque single-letter methods such as `f(...)`, `g()` and `f.j.c.a.c_2.b(...)`, plus an unused `Object obj = f.j.c.a.a_4` line. These names hide what the code does and tie it to unclear helpers. It should use the standard RecyclerView and AndroidX APIs, and tap and highlight behaviour must stay the same.

In `ColorClickListener.onClick`, a non-premium tap does five things. It clears `allowSelection`. It calls `holder.adapter.f(...)` with the old `selectedPosition`, probably so that row is redrawn without its highlight. It stores `holder.g()` as the new position. It then paints `bg_color_black` through `f.j.c.a.c_2.b(context, ...)`. After that it reports `holder.g()` to `HomeScreenActivity.selectColor`. From context these are unclear equivalents of `notifyItemChanged`, `getAdapterPosition` and `ContextCompat.getDrawable`. The `Object obj = f.j.c.a.a_4` line is never used. I am mapping each one to the standard call one-for-one instead of adding a local helper. A helper would add yet another indirection, and the adapters' `updateColors`/`updateFonts` and `onBindViewHolder` need the same substitutions anyway.

The order matters. The old position must be passed to `notifyItemChanged` before `selectedPosition` is overwritten, and the existing comment already guards this. Premium taps must still skip the selection update but still reach `selectColor`. I need to add the `ContextCompat` import, and `ColorItemClickListener` gets the same renames. A test should confirm three things: tapping a non-premium colour notifies the previously selected index, the newly tapped row gets the black background immediately, and a premium tap leaves `selectedPosition` and `allowSelection` unchanged.